The GATT callback that handles incoming notifications, reads and connection-state changes is hard to follow. Its locals and parameters have names that say nothing (`dHex`, `i2`, `i3`, `i22`, `str`), and some names mislead. `statusLen` actually holds a frame length, and `binAddedDec` holds the new connection state. Anyone working on packet parsing or frame reassembly has to decode the names first. The code should use names that describe what each value is, and the same names in the read and changed paths. The callback's behaviour must stay exactly as it is.

Both `onCharacteristicChanged` and `onCharacteristicRead` parse packets the same way. If the characteristic is the heart-rate one, the value is read with `getIntValue` at offset 1, using format 18 or 17 depending on bit 0 of the properties. Otherwise the method does the following:
- It builds a hex string of up to the first 30 bytes and asks `CommandCodec.getAddress` whether the packet starts with "55AA".
- If it does, `parseStatusByte` plus 3 gives the length of the whole frame.
- If that frame length exceeds the packet length, it starts a `FrameAssembler` and returns.
- Otherwise it posts event 3, carrying `toHexPrefix` plus the decoded payload.
- A packet without that address is appended to a pending assembler. Once the assembler is complete, the frame is posted the same way and the assembler is cleared.

The logic is fine. The names are the problem. `statusLen` reads like the length of a status field, but it is the expected frame length. `dataLen` is simply the packet length. The callback parameters `i` and `binAddedDec` hide that they are the read status and the new connection state.

I am renaming to describe each role:
- `packet` for the incoming bytes
- `headerHex` for the truncated hex
- `byteIndex` and `byteCount` for the loop
- `packetLength` and `frameLength` for the comparison that decides whether to start collecting
- `frame` for the assembled bytes
- `frameHex` for the string sent to the handler, in both branches
- `gatt`, `characteristic` and `status` for the read callback's parameters
- `format` for the value format passed to `getIntValue`
- `newState` and `deviceAddress` in `onConnectionStateChange`

The two parsing blocks are near-duplicates. I considered pulling them into one shared helper, since the code practically invites it. I am keeping this to renames so the change carries no risk to the event flow. Giving both copies identical names also makes the duplication obvious and any later merge mechanical. Statements that compute values and discard them are left as they are, because this pass is about names only.

Scoping needs a check:
- In `onCharacteristicRead` the loop counter could not be called `i` while the parameter was `i`, which is why it was `i22`. Once the parameter becomes `status`, the loop can use `i` as in the other method.
- `frameHex` is declared once in the direct-dispatch branch and once inside the assembler-complete block. These are separate scopes, so they do not clash. The same already holds for `hexPrefix`.
- The local `deviceAddress` in `onConnectionStateChange` shares its name with the service field. Every field access goes through `this.service`, so nothing is shadowed in practice.
- The local `frame` inside the completion block does not collide with anything in that method.

The surrounding code is getting the same treatment. `CommandCodec`'s helpers, the service's `connect` and send path, and the scan handler get descriptive parameter and local names. Field and method names the callback uses, such as `frameAssembler`, `eventHandler`, `toHexPrefix` and `decodePayload`, keep their current names, so no call sites change.

Since behaviour must not change, a test should pin the observable outputs:
- A single packet whose header is 55AA and whose declared frame length fits inside it produces exactly one event-3 message, with the same string as before.
- A 55AA packet whose frame length exceeds the packet length produces no message but leaves an assembler. Feeding the remaining packets yields one message and clears the assembler.
- A non-55AA packet with no assembler produces nothing.
- A read with a nonzero status does no parsing.
- A connection-state change stores the new state value unchanged.